The nano `Task` message in the tasks service package does not compile. Its parsing code asks for the protobuf-lite parser through `GeneratedMessageLite$MethodToInvoke`, and Java source cannot resolve that name. Several sibling nano messages have the same problem, so the module cannot be built, and anything that parses reminders or tasks from the wire is blocked. The reference should resolve to the nested `MethodToInvoke` type in ordinary source syntax so the classes build again. Parsing behaviour must not change: the lite-backed fields are still read with the parser from their default instance.

In `mergeFrom`, six tags read their submessage through the lite runtime instead of the nano reader. They are case 10 (`taskId`), 42 (`dueDate`), 58 (`eventDate`), 162 (`copresence`), 218 (`schedulingCriteria`) and 234 (`duration`). Each one calls `dynamicMethod_1$…` on the type's `DEFAULT_INSTANCE` with the `GET_PARSER_` request and a null argument, casts the result to `Parser`, and passes it to `input.readMessageLite`. The comment at case 10 says each occurrence of these fields replaces the field rather than merging into it. The nano-typed fields such as `location` and `assistanceHint` instead reuse an existing instance through `input.readMessage`.

The fault is the name used for the request enum. `MethodToInvoke` is nested inside `GeneratedMessageLite`. In source code a nested type is named with a dot. The dollar form is the runtime binary name, and an import of it only works if a top-level class literally carries that name. I expect none does, so the import fails and every `GET_PARSER_` reference fails with it. That is what stops the file from building.

I see two reasonable fixes. One is to import `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` and write `MethodToInvoke.GET_PARSER_`. The other is to import `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke.GET_PARSER_`. I am taking the second. It swaps the import for one of `GeneratedMessageLite` and replaces `$` with `.` in every use, so the parse lines keep their shape and are easy to compare with the sibling files. The qualified form also keeps it clear at each call site which runtime the enum belongs to. Other dollar-bearing names in these files, such as `CompanionTime$TimeDisplayStyle` and `ReminderEntryProto$ReminderEntry`, I am leaving alone for now. Whether they are real top-level classes in this project still needs a look, and I don't want to rewrite them blindly. The same caution applies to the oddly named `dynamicMethod_1$…`. Its name is unclear, but I keep it exactly as it is and only check that it still resolves once the enum reference is fixed.

The same broken import appears in `EmailAddress`, `SetupMessage`, `CompanionTime`, `ViewUrlAction` and `ReminderProto$ReminderAppReminderList`, and probably in more nano classes. I will search the tree for `GeneratedMessageLite$MethodToInvoke` and fix every occurrence the same way, because one leftover keeps the module from compiling. In the files that read repeated lite messages, such as the `MobileLink` loop in `ViewUrlAction` and the reminder-entry loop, both the in-loop call and the final call after the loop need the change.

Behaviour should be identical afterwards. The enum constant, the null second argument, the casts and the `bitField0_` handling around these cases all stay as they are. Only how the compiler resolves the type changes, so the replace-not-merge behaviour the comments describe continues to hold.

The first check is simply that the module compiles. Beyond that, I want a round-trip test that pins down the parsing:
- Serialize a `Task` with `taskId`, `dueDate`, `eventDate`, `copresence`, `schedulingCriteria` and `duration` set, parse it back, and compare the fields.
- Feed input with field 1 appearing twice and assert that the later `TaskId` wholly replaces the earlier one.
- Include an unrecognised tag and assert that it is kept and written back out.

Similar round-trips for `SetupMessage` and the repeated `MobileLink` case would cover the other files.